The park-side bill screen lets a user switch its title between parking bills and rental bills, and no test covers that switch today. We want coverage that the switch works as a user would use it. Tapping the title should offer "租车账单". Choosing it should relabel the title and fetch the rental bills from the server.

In PayJobsTest the bill screen is covered only indirectly. When MyBillActivity opens with moduleType set to Constants.MODULE_TYPE.PARK, the way the park entry sets it, its lh_tv_title should read "停车账单". Tapping the title should open a dialog of bill types. I want to pin down the whole path: the dialog appears, the user picks "租车账单", the title text changes, and a user_bill_list call goes out with BillType "2".

I won't reach into the dialog through view ids. I'll use the tapShown helper that the shared test base is gaining, which finds a visible word inside the latest dialog's decor view and taps it the way a user would. That keeps the test tied to what is shown rather than to layout ids, which probably differ between the park and library variants. The server call is probably asynchronous, so I wait for it with waitFor instead of asserting right away.